The section delegate that UICollectionView uses has a per-section count method named getItemCount2. The trailing "2" is unclear and reads like a leftover. Rename it to getItemCount everywhere it is declared, implemented, called or mentioned, with no change in behaviour, so the delegate API reads cleanly.

UICollectionView's delegate interface declares getSectionCount alongside getItemCount2(int section). The view relies on that method in two places. getSectionPosition walks the sections and adds up counts to map a flat position to a section and item. The total-count loop sums the counts across all sections. The name gives no hint why it carries a "2". A plain rename to getItemCount is the whole fix, and the logic stays as it is.

Because this is an interface method, every implementer has to change in the same pass or the build breaks. In this file that means the anonymous chapter-end recommend delegate. Elsewhere it covers ReadBackRecommendDialog, StoreChildFragment, MainShelfFragment, ReadEndActivity and both delegates in TaskCenterFragment. Comments that name the method need updating too, such as the getItemOffsets note here and the ones in TaskCenterFragment. I also need to check that no implementer already has a different getItemCount overload that would clash. No new test is needed. The existing position-mapping behaviour should hold, and a successful compile confirms every implementer was caught.